Choosing "Manual" from the settings menu does not show the manual. It only hides the bars, so the user ends up in an empty full-screen view with no page and no clear way back.

Choosing Manual should open the bundled manual page in the web pane, in full screen, with the title bar reading "Manual". The support bar's end button should close it. So should Back, once the user confirms "Close the manual?". Either way the app should return to the view it was opened from, with no exit prompt. The search key should still switch plain full screen on and off, without the manual.

Right now the "Manual" branch in ListAction calls setFullscreen(true), and only when AppState.activity.manualVisible is false. Nothing on that path sets manualVisible, loads a page, or remembers which display mode was showing. The support bar gets titleLabel, endButton and dummyButton, but in the layout code I'm working in, endButton has no click listener, so leaving the state probably depends on whatever else handles Back. The result is full screen with nothing in it.

I'll put a setManualMode(boolean) on ExplorerActivity and have ListAction call it. Turning it on saves historySource in manualReturnMode and sets titleLabel to R.string.Manual. It also copies assets/Manual.html into saveFolder so the web pane can load it as a local file, then opens it through openUrl. If the copy fails, it reports the error through Dialogs.showError instead of crashing. I'm adding a Manual HistorySource instead of reusing WEB_1, because the tree hiding and web-pane arrangement should apply without pretending the user went to WEB_1. So setDisplayMode has to treat Manual like the web sources, and switchWebView has to pick pane 1 for anything that isn't WEB_2. Turning it off restores manualReturnMode.

Full screen has to be reversible too. A simple version would set every bar back to VISIBLE on exit. But portraitPathBar and webSearchBar can be legitimately hidden, so I'll record each bar's visibility in hiddenBarStates and restore it. The null check makes a repeated call a no-op, so two "on" calls can't overwrite the saved states. supportBar is sized to its content height when shown and to 0 when hidden. If full screen is turned off while the manual is showing, it routes to setManualMode(false). That clears manualVisible before calling back into setFullscreen(false), so the recursion ends. buttonBarMode follows the flag, so the search key still gives full screen on its own.

The test should pin down the following:
- Choosing Manual loads a file:// URL ending in temp/Manual.html whose content contains "Operation Menu".
- manualVisible is set, full screen is on, the left web view is showing and the title reads "Manual".
- Back raises "Close the manual?", and confirming brings back the tree, file list, upper bar and bottom layout, hides supportBar, and opens no further dialog.
- endButton also closes the manual.
- Two KEYCODE_SEARCH presses toggle full screen without the manual.

I'll add a key() helper that dispatches a key down and up, and a fullScreen() predicate.